On small pictures the blur and sharpen effects behave oddly along the borders. The 3x3 window is pushed too far inwards at an edge, so it leaves out the border pixel's own row or column and, on very narrow images, reaches past the edge. Border pixels should be filtered from their real neighbours. Pasting an image from the clipboard should also reliably give a usable picture.

Both convolution paths in cnv compute an offset dit that moves the 3x3 window when the pixel is on an edge. Today a pixel at x == 0 gets dit += 2, the last column gets -2, and the first and last rows get ±src.width * 2. That moves the window centre two pixels in, so it spans columns 1..3 instead of 0..2. The border pixel's own column falls out, and on a 3-wide image the window reads an index off the end of the row, so it picks up pixels from the wrong place. The correct offset is one pixel or one row: for x == 0 that gives columns 0..2. The fix belongs in both copies of this logic, the one that keeps dit from earlier and the one that starts it at 0, so the two paths stay consistent. I would rather keep the shift-inward approach than add clamping per tap, because the rest of cnv assumes a full 3x3 window.

A test should use a 3x3 image with one black corner and white everywhere else, and run it at two blur strengths. The corner should be lightened by its neighbours. Every other pixel except the centre at index 4, including the far corner at index 8, should pick up some of the black, which catches both the excluded row or column and the overreach. Separately, the paste path now builds the PImage from an image made from simg's source instead of casting simg directly. Probably the raw clipboard image is not always in a form the PImage constructor reads correctly. That path still needs a manual check.